The home screen uses two different gateway getters to decide whether a gateway is present. One is used when the fragments are first set up and another when the activity switches between the search screen and the family-network screen. These can disagree, so the app may show the wrong screen. Both places should use the same single gateway identity that the rest of the app is moving to. The NotificationMessage import also needs to point at its current package.

Right now HomeActivity picks between searchOntFragment and myFamilyNetworkFragment using two different checks. During the initial fragment setup it tests getBoundGatewayId(). In the later fragment switch it tests getCurrentGatewayId(). Other call sites are also spread across getCurrentGateway, getDeviceMac and getGatewayId. If those values are not set at the same moment, the first display and a later refresh can disagree about whether a gateway is present. The fix is to switch both blank checks to getGatewayMac(), which other call sites are also moving to: SearchOntFragment's back handler, HomepageModules, WaitingInstallationActivity and WifiSensitivityActivity. When the MAC is blank, the search fragment shows. Otherwise the network fragment path runs. The existing null check that creates myFamilyNetworkFragment stays as it is.

The NotificationMessage import moves to com.huawei.netopen.mobile.sdk.message.pojo, probably because that class now lives in that package. Other files change too. I still need to check that no remaining code calls the old getters, in case they are removed. A test should cover both states. With a blank gateway MAC, both the initial setup and the later switch should land on searchOntFragment. With a non-blank MAC, both should take the family-network path.